The traversal entry point names its starting view `section`. That name says nothing about its role: it is the root of the subtree being walked, whose children get visited. The name should say so in both the interface and its ViewGroup implementation, so readers and implementers aren't misled.

`ViewGroupTraverser.traverse` takes a `View` called `section`. It returns early when the view isn't a `ViewGroup`, because leaf views have no children. Otherwise it casts the view to `rootGroup`. When `useZ` is set and the device is on Lollipop or later, it dispatches to `traverseByZ`, since `View.getZ` only exists from API 21. The local variable already calls the view a root, and the `ViewTraverser` interface uses the same misleading `section` name. So I rename the parameter to `root` in both the interface and the implementation, which keeps the signatures matching.

This is a rename only. The `instanceof` check, the cast, the API-level gate and the dispatch stay as they are. Parameter names don't affect Java call sites, but other `ViewTraverser` implementations probably still say `section` and need a look for consistency, as do any docs referring to it. Existing traversal tests should pass unchanged: a leaf produces no visits, and z-order versus index order depends on `useZ` and the SDK level.